When uploading a bank card photo fails because the file is missing or an I/O error occurs, the user gets no feedback. The loading dialog just goes away. The user should see a "上传图片失败!" message. The screen should also not crash if the activity is already gone when the result arrives.

The upload runnable in this activity reads the image through an input stream. In both the FileNotFoundException and IOException branches it only prints the stack trace, and then the finally block dismisses the loading dialog. So a failed upload looks the same to the user as nothing happening. The success path already works through imageHandler: a Bundle with a "msg" key makes the handler show a Toast. The least invasive fix is to reuse that path. I'll add a small helper on the runnable that posts a message with "上传图片失败!" under "msg" and call it from both catch branches. This avoids adding a separate UI call from the background thread.

The handler holds the activity weakly through mActivity. If the activity is destroyed before the failure message arrives, mActivity.get() returns null and Toast.makeText would get a null context. So handleMessage should return early when the reference is null. A test should force a missing file and check that the toast appears. It should also check that a message delivered after the activity is gone is ignored without crashing.